When the user leaves the bookmarks tab and comes back, the fragment builds a new list, but the old list's adapter keeps receiving bookmark updates. Stale observers pile up and outlive their views. Each shown list should be the only one that follows the bookmarks.

Right now BookmarkFragment observes bookmarkViewModel.getBookmarks() with requireActivity() as the lifecycle owner. The ViewModel is activity-scoped, and the observer lives as long as the activity does. When the user switches tabs, the fragment's view is torn down and later re-created with a fresh adapter. The earlier observer is never removed, so the replaced adapter keeps getting setBookmarks calls, and another observer is added on every return. Using getViewLifecycleOwner() ties each observer to the view it feeds, so it goes away when that view is destroyed. That beats removing the observer by hand in onDestroyView. The null check stays as it is. MainFragment and CategoryFragment observe their paged lists and network state with the activity in the same way, so they get the same fix. Their swipeRefresh bindings would otherwise point at dead views.

A test should show the bookmarks list, hold on to its adapter, and switch to another tab and back. It should then remove the bookmark and check that the new list shows zero items while the replaced adapter still reports one.